Aspect categories, zodiac signs, elements and modalities are matched from server strings through a shared `normalize` helper that we no longer want to depend on. Matching should still work when the server sends a lowercase first letter, so these values keep mapping to the right enum constants.

Right now `HoroscopeDeserializer` reads the optional "name" field, runs it through `normalize()`, and compares the result with each `AspectCategoryEntity` constant name. A match supplies a localized title through `getTitle(context)`. With no name or no match, the category stays null and the raw "title" is used. I want that same rule without the helper, so I capitalize only the first character with `replaceFirstChar { it.titlecase() }` and drop the import. The same swap is needed at the sign, element, modality and trait call sites in `BirthChartConfig`, and a like one replaces `toDisplayText()` where `ExtendedInfoDeserializer` builds its text.

This leaves the rest of the string untouched. I should check that the constant names and the server values only differ in the first letter, and not in casing later in the word. A null or empty name still matches nothing. A test should show that a lowercase name resolves to its category and title, and that an unknown name falls back to the JSON title.